When several image notifications of the same type arrive, tapping an older one opens the content of the newest one. Each notification should keep its own payload, so that tapping it opens the item it announced and not whatever came in last. This happens for both kinds of image notification the service builds.

In both image-notification branches I build an Intent to DummyActivity, put the payload under the "notification" extra, and wrap it with PendingIntent.getActivity using notificationId as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, type, class and categories, ignoring extras, plus the request code. These intents have no action, so whenever the request code repeats, which probably happens for same-type notifications, the system hands back the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification ends up pointing at the newest payload.

I could make the request code unique, but notificationId probably also serves to update or cancel the notification, so I leave it alone. Setting a unique action from System.currentTimeMillis() makes each Intent distinct while keeping the request code. Two notifications in the same millisecond could still collide, which seems rare. I need to confirm DummyActivity ignores the intent action. A test should post two same-type image notifications and check that each PendingIntent carries its own extras.